The changelog dialog has no test for a mixed list of sections. When an early section has real text and a later one contributes nothing (for example an end-type section), the dialog should still show the content area with the earlier section in it. Nothing currently catches a regression where a trailing empty section hides or wipes what came before. I want a test that pins this down. Because the changelog dialog is a shared singleton, its items must also not leak into other tests.

The existing tests in this class cover the generic dialogs built through DialogFactory and DialogController, and tearDown only dismisses the current dialog. The changelog dialog is a different kind. It is obtained through SingletonDialog.getInstance(), fed a list of ChangeLogDetail.Section objects via setItems, and shown with showAsync. Its rendering of R.id.content_layout has no coverage here. I probably still need to check how SingletonDialog decides visibility and children. I suspect it can be sensitive to the last section it processes, so an end-type section without displayable text could turn the whole content area off.

The test builds two sections through a small helper that wraps one Feature in one FeatureModule. The first has a null module type and the text "Faster maps". The second uses ChangeLogDetail.TYPE_END with "Thanks". After showAsync, I idle the main looper, because showing is asynchronous. Then I take the latest dialog from ShadowDialog and look up content_layout. The test should require the layout to be VISIBLE with exactly one child. That says the earlier section survives and the end-type section adds no row. It also pins the count, so duplicates would be caught.

Since the dialog is a singleton, items set in one test would persist into the next. So tearDown should also reset them by calling setItems(null), next to the existing dismissal. I want a helper that builds sections rather than mocks, so the test goes through the real model setters that production parsing probably uses.